Loading a saved classifier hides why it fails. When reading fails, the caller gets a bare IOException with no message or cause, and a file whose class cannot be found fails silently. Users need the real underlying error reported, and the opened file stream should not leak if decompression setup fails.

Right now getClassifier records FileNotFoundException and IOException in ioException. For ClassNotFoundException it only prints the stack trace, so the load quietly returns whatever classifier holds. The loading method then checks ioException and throws a fresh IOException with no message and no cause, which throws away the diagnosis I already captured. I want it to rethrow ioException itself. For ClassNotFoundException I want to wrap it as new IOException(e), so the method's signature stays unchanged and the cause still travels up.

There is also a resource problem in the try-with-resources header. The FileInputStream is created inline inside the GZIPInputStream constructor. If GZIPInputStream throws while reading the header, for example on a file that is not really gzip, that raw stream is never registered and never closed. Declaring the FileInputStream as its own resource, and choosing between wrapping it or using it directly, makes sure it is always closed. When it is used directly it gets closed three times, which FileInputStream tolerates. A test should check that a missing file surfaces the original FileNotFoundException, that an unknown class yields an IOException whose cause is the ClassNotFoundException, and that a corrupt .gz file reports the underlying error.